The lens editor's view model no longer builds against the code around it. Its three sync-message guards still call a session-check helper under an old name, while the utility class and its other callers have moved to a clearer, sync-specific one. The containers and the helper task classes also read camera-facing and context state straight off the view model, and that state is not exposed there. The editor should compile again. Sync and AIGC messages whose session id does not match the current session should still be dropped or reported as they are today, with no change in behaviour.

The view model checks session ids in three places. In onReceiveMessageInternal and onReceiveMessage, a sync payload whose session id differs from AutoTrackerUtils.getSessionId(activityHashCode, false) is logged with a warning and dropped, but only while AlipayUtils.isSessionCheckEnabled() returns true. In parseSyncAigcGenerate the same toggle, together with the precomputed equals2, decides whether the failure message reads "sessionId not match". That branch comes before the isDetectEntityFailed branch, so a mismatch wins when both hold.

The surrounding code is settling on more precise names for AlipayUtils toggles. The input dialog moves to isAmaAudioDisabled, and both containers move to isNewKnowledgeFilterEnabled. The sync-session toggle probably follows the same scheme as isSyncSessionIdCheckEnabled, which leaves the old name unresolved here. I'll point all three guards at the new name rather than keep an alias in AlipayUtils. An alias would leave two names for one switch, and the other callers are already being moved off their old names. I still need to check that the renamed method keeps the same meaning and default, so that the guards behave exactly as before.

The second gap is state. EmeraldEyesEditorContainerV2 passes viewModel.frontCamera to batch.setFrontCamera, and the helper task classes read and write state on these objects directly. So I'm adding public frontCamera and context fields to the view model, next to the existing public fields like jpegHeight, in the same style the dialog and containers use for their own shared state. Other work around here, such as filterBatchManager.getBatchByUniqueId, getFilterList, previewBitmap and imageSearchInfo, needs a look to confirm that the view model exposes those names. The place that assigns context, probably the constructor, needs a check too, so readers don't see null.

Tests should cover each of the three guards. With the toggle on and a mismatched session id, both receive paths return early after logging, and parseSyncAigcGenerate produces the mismatch message even when detection has also failed. With the toggle off, or with matching ids, processing goes on as before. A container-level test should confirm that the frontCamera value set on the view model reaches the translate batch.